The target DAO's method names are being unified across the app, but this schedule cell still calls the old delete and punch methods, so it no longer matches the DAO. Its delete-confirm and daily-punch actions should go through the current DAO API and keep behaving as before.

Right now the cell does two things on mTargetDao from a background thread. When the delete dialog is confirmed, it calls deleteTarget and then posts RefreshEvent5 on the UI thread. When a punch happens, it calls recordPunch with targetModel.targetModel!! and a Date built from systemDay, then calls UpdateDataReceiver.sendUpdateBroadcast. The DAO now funnels punching through a single punchCard entry point, which other screens also use. Deletion is now expressed as markTargetDeleted, which is probably a flag rather than a hard row removal. I would rather switch the callers than keep aliases, because two names for one operation is exactly what this cleanup is meant to remove.

The threading, the RefreshEvent5 post, the broadcast, and the nullable ?. call on the delete path all stay as they are. Some things still need a look. The list and count queries should skip targets that are only marked deleted, otherwise the refresh would still show them. In AimsMainFragment, the undo path that used cancelCard now also calls punchCard, and that is worth checking. A test should confirm that a deleted target disappears after the refresh event, and that a punch records exactly the systemDay date.